The resume manager screen's first tab, "my resumes", is still wired to MyResumeFragment. The resume list fragment is now ResumeListFragment, so this screen still points at the old class. The first page should host the resume list fragment. Tab clicks, item clicks and the "resher_resume_list" refresh broadcast should all reload or update that same fragment. Otherwise the screen shows the wrong page, or the cast of page 0 fails at runtime when a tab is tapped or a resume is added or edited.

Right now ResumeManagerFragment builds its pager tabs in order: TabInfo for MyResumeFragment at index 0, then RecommendResumeFragment at index 1. Several places then assume that order and cast whatever instantiateItem returns for page 0. The tab-selection switch casts page 0 to MyResumeFragment and calls reload(). The broadcast receiver also casts page 0, both when addState is 1 and when addState is 2. For 1 it clears resumes and reloads. For 2 it works with mResumeList and its position.

The first tab's fragment is meant to be ResumeListFragment, so every one of these references has to move together. If I change only the TabInfo, the pager creates a ResumeListFragment and every cast to MyResumeFragment throws a ClassCastException. If I change only the casts, the same failure happens the other way round. I'm making a straight type swap and keeping the page indexes, since the comment near the tab setup says the order defines those indexes. The class comment and that inline comment get updated too, so the documented contract matches. I'm not adding a lookup by class or an interface for the reload calls. That would be a larger refactor than this screen needs.

This only works if ResumeListFragment exposes what the receiver uses: a resumes field reachable from here and a reload() method. I still need to check that, and also whether anything else in the project still refers to MyResumeFragment. A test should open the screen and confirm page 0 is a ResumeListFragment. It should also tap both tabs without a crash. Finally, it should send the refresh broadcast with addState 1 and 2 and confirm the list reloads without a cast failure.